In GoalEditContent, one branch of the composable switch decides whether to execute using a local `fallback` flag. That flag is never set to anything but false. Readers have to trace it, and a comment has to explain it. The execute check should state its condition directly, without the dead flag, and behave exactly as it does now.

At the top of the switch on `kind`, the method declares `boolean fallback = false`. The branch that reads `navigator` and `bottomContent` passes `(changed & 0x11) != 16 ? true : fallback` to `composer.shouldExecute`. Because `fallback` is always false, that ternary reduces to `(changed & 0x11) != 16`. The comment above it already says this and says it matches the check the other branches use. So the flag is pure noise, and the comment only exists to explain it.

I'll drop the local and the comment and pass the plain boolean expression. Renaming the flag or keeping it as a documented constant would still leave a pointless ternary. Before removing the declaration I need to confirm nothing else in the method reads `fallback`, or compilation will fail. Behaviour is unchanged. A test that drives this branch with `changed` values where `changed & 0x11` equals 16 and where it doesn't should show `shouldExecute` getting false and true respectively, the same as before.